Link setup sometimes fails to settle in the ready state. When the peer answers a SABME quickly, the link can end up stuck waiting for a UA it has already received. It then times out or retries needlessly. Set-up should reach the ready state reliably, whatever the timing of the reply.

Today the setup path sends the SABME first, then starts T200, and only then sets state_ to DL_UA_WAIT. The UA is handled on the reader thread. If it arrives between the send and the state assignment, the handler probably stops T200 and moves the link to DL_READY. Our thread then starts the timer again and overwrites the state with DL_UA_WAIT. The link ends up waiting for a UA that has already been consumed. The fix is ordering: start T200 and drop the trailing state write, so the SABME is the last action. I still need to check that DL_UA_WAIT is set before the send, because I am removing the assignment that came after it. Anything the UA handler sets must not be written over afterwards.

The reset path replaces sendBuffer_ with a plain LinkedList, and that list is reachable from more than one thread. Wrapping it in Collections.synchronizedList covers single calls. Any iteration over it still has to lock the list by hand, and I need to audit those places. The import for Collections may also need checking. A test should drive set-up against a peer that answers immediately and assert that the link ends in DL_READY.